The pay state machine hands states around as `PayState2`. That name is a stopgap and disagrees with the state interface the rest of the flow is moving to. The preregister token-upload state should advance through `payManager.getNextState` using the single `PayState` type, so every state speaks one type.

Right now `PreregisterUploadTokenState` imports `PayState2` from the state package. In `goToNextState` it stores the result of `payManager.getNextState(this)` in a `PayState2` local. If that result is non-null, it calls `execute(payRequest)` on it; a null result ends the flow. The sibling states do the same thing: the regular upload-token state, the preregister create-order state, and both query-order variants. The new extra-pay and trade-pay states already use `PayState`. So if `getNextState` now returns `PayState`, these older states will no longer compile.

My fix is narrow: change the import and the local's type to `PayState`, and leave the null check and the `execute` call as they are. I'd rather not add a cast or keep `PayState2` around as an alias, because that keeps two names for one contract. I still need to check that `getNextState` in `PipoPayManager` returns `PayState` and that no other caller still refers to `PayState2`. A test should confirm two things. When `getNextState` returns a state, it gets executed with the same `payRequest`. When it returns null, the flow stops without throwing.